When a refresh or first-page load of the follow list comes back empty, the screen keeps showing the entries from before. It should show an empty list instead, so that users do not see follows that no longer exist.

Both empty callbacks, onFollowsEmpty and onEmpty, only update pageToken and recompute hasMore from the incoming token. Neither touches followList. So if the list already holds items, a reload that returns nothing leaves the old rows on screen. Judging from the follow-then-empty flow, a refresh probably resets pageToken to empty before requesting, so an empty pageToken at callback time means the result belongs to the first page.

The fix is to check StringUtils.isEmpty(pageToken) before overwriting it. If it is empty, I clear followList and call notifyDataSetChanged on the adapter, guarding against adapter being null in case the callback fires before setup. I don't clear on every empty result, because an empty later page during pagination must keep the rows already loaded. A test should cover two cases: an empty first-page response after a populated list leaves zero items, and an empty later page keeps the existing items.